The chapter activities name their text array and list wiring in scattered, unclear ways. In this one the chapter array is called alWord, which says nothing about what it holds. The name should describe the content, matching the sibling activities, so readers can follow the code without guessing.

Right now Main919Activity builds a one-element String array called alWord that holds the whole chapter as a single string, with headings and verse numbers embedded and \n breaks between lines. It then passes that array to an ArrayAdapter using simple_list_item_1 and sets the adapter on the ListView found by bckysListView. The name alWord doesn't describe the content, and the other chapter activities use their own varied names for the same thing. I'll rename it to verses, which describes the Bible text it carries. The same rename is going into Main921, Main923 and Main91. I'm keeping the rest as it is: the element count, the adapter layout and the view lookup all stay unchanged.

The array is a local that appears only in its declaration and in the adapter constructor, so I need to update both uses. The other comments don't mention the old name. Nothing about behaviour changes, so no new test applies. The list should still show exactly one row with the same text, and a build check that the file compiles is enough.